The leave/overtime sign detail screen breaks when loading the record fails, and also when the returned record has no user attached. In those cases users get a crash or a half-built screen. It should still show a usable view after a "读取失败" failure, and tolerate a missing user.

When the detail request succeeds, the handler reads `checkinLeaveOvertime.getUser().getNickName()` directly. If the server sends a record without a user, that throws a NullPointerException. The exception is probably caught by the surrounding try/catch, which means the rest of the setup never runs. I'll guard the call and, when the user is null, keep the existing `checkInUserName` instead of overwriting it. That way the rest of the flow (type, `readStat`, `initTitle()`) still proceeds.

On the failure paths, meaning the else branch that shows "读取失败" and `onFailure`, the code shows the toast but never calls `initView()`. The screen's widgets are then probably left uninitialized. I'll call `initView()` after the toast in both places, since the success path probably depends on it too.

Whether `initView()` copes with a null `checkinLeaveOvertime` still needs a look. A test should cover a response with a null user, a failed read, and a network failure, and check that each one gives a visible view with no crash.